The add/edit identification window misbehaves in several ways. Editing an existing ID is rejected as a duplicate of itself. Missing ID numbers or types crash the duplicate check. When a duplicate is found, the parent screen still receives the entry even though the window stays open with an error. Validating the number with no ID type selected throws an exception. And if an oversize attachment is uploaded, the file already attached is lost. The wanted outcome: re-saving an entry works, duplicates are never passed to the parent, blank fields don't crash the form, and a rejected upload keeps the earlier file.

In the save path the composer walks `availableCustId` and compares each `CustomerId` with `ci`, the object passed in through `this.arg.get("object")`. A hit on either the ID number or the ID type sets `flag` to false, clears `ci`'s number, shows `errDuplicateId` and breaks. The scan does not skip `ci` itself. When the window is opened to edit an entry that is probably already in that list, the entry matches itself and is reported as a duplicate. The comparison also calls `equals` on `getIdNumber()` and `getIdType()` of the list element, so a null field throws. I plan to skip the element when it is the same reference as `ci`, and to compare through `Objects.equals`. I'm skipping by reference, not by value, because value equality is exactly what is being tested for. The rule that a match on either field counts as a duplicate stays as it is.

After the loop, the caller's `doAfterAddPersonalIdentification` is invoked whenever a caller exists. That happens even when `flag` is false, and by then `ci`'s number has already been nulled. So the parent receives a half-cleared entry while the window stays open with an error showing. I'll require `flag` before notifying the caller, matching the existing `if (flag)` that closes the window. The stale comment that describes this behaviour needs rewording.

In validation, `cmbAddIdType.getSelectedItem().getLabel()` is called to test for `NID` and the 16-character length. With nothing selected, that throws. I'll add a null check on the selected item before reading its label. The empty-textbox branch in front of it is unchanged.

For uploads, each media accessor branch writes `this.uploadedFile` before the size check against `maxSize`. An oversize file then sets the field to null, which throws away whatever was attached before. Moving the size check ahead of every assignment would mean restructuring each branch. It is simpler to capture the current bytes in a local before the branches and restore them in the oversize path. The file name is still set only after the check passes, so it stays consistent with the restored bytes.

Tests should cover these cases:
- Opening an existing entry and saving it without changes does not trigger the duplicate error and does notify the caller.
- A different entry with the same number or type is rejected, and the caller is not notified.
- Entries with null number or type do not throw.
- Validating with no ID type selected does not throw.
- An oversize upload leaves the previously uploaded bytes in place.